Tabs in the mode tab pager show nothing when their tab info names a fragment class but has no uri. The home tabs already build such tabs from the class. This pager should do the same, so class-only tabs render content rather than staying blank.

Right now `createFragment` in `ModeTabPagerAdapter` always asks `FragmentRouter` to create a fragment from `tabInfo.getUri()`. A tab whose info has an empty uri but a fragment class from `getClazz()` therefore gets whatever the router returns for an empty uri, which is probably null. Such tabs end up with no fragment. The home tabs instead instantiate the class directly, so this pager falls short of them for the same kind of tab info.

I'll check `TextUtils.isEmpty` on the uri first. Only when the uri is empty and a class is present do I call `Fragment.instantiate(context, clazz)`. Otherwise routing stays exactly as it is now, so uri-backed tabs are untouched and a uri still wins when both are set. When both are empty it still falls through to the router, and null remains possible, so I'll update the doc comment to say so. I'll need to import `TextUtils`.

A test should cover two cases. A class-only tab should get an instance of that class. A uri tab should still be resolved through the router.